RecyclerItemTouchListener reports item clicks and long-presses through a RecyclerView method named g0, whose meaning is unclear and which the RecyclerView API does not name. The listener should pass each touched row's adapter position through the standard RecyclerView API, so it builds and behaves predictably.

The listener uses a GestureDetector. In onLongPress it finds the child under the touch point, and in onInterceptTouchEvent it does the same and reports a click when gestureDetector.onTouchEvent(e) returns true. In both places it hands the listener the view plus recyclerView.g0(child). The name g0 says nothing about what it returns. The related fragments are also moving away from unclear names like q(), j(), and the d.a.a types toward requireContext(), getActivity(), and the Volley classes. The intent here is clearly the adapter position of the touched child, so I'll call getChildAdapterPosition(child) directly.

I'm picking the adapter position over the layout position because callers probably index into their adapter's list. That matters in PicturesFragment, where "ad" placeholder rows are mixed into the items. getChildAdapterPosition can return NO_POSITION (-1) while an update is pending, and the callbacks still pass that value through unchecked. A test should confirm that tapping and long-pressing a row report that row's adapter index.